In RunningFragment, the method that handles a tapped run-promotion item, openRunPre, names its RunPre parameter with the single letter `b`. The method is long and branches on the item's type and redirect type. It reads that object dozens of times, including inside an asynchronous auth-code callback. With a one-letter name, readers keep scrolling back to the signature to learn what `b` is, and careless edits become easier. The parameter should get a descriptive name so the method reads clearly. Every branch must behave exactly as it does now: same intents, same extras, same presenter call.

Today openRunPre(b: RunPre, page: Int) first calls mPresenter.handleResult with the page, the item's id and its title. It then switches on b.type. Type 1 appends a token query parameter to b.url and opens WebViewActivity with title, share and id extras. Type 2 has two paths. If b.url is empty, it broadcasts "index_action" with index_postion 3. Otherwise it opens MainIndexActivity with "web_extra". Type 3 checks b.redirect_type. For "oauth" it requests an auth code through apiService.authService().getAuthCode() and builds the URL inside onResponse. For "token" it appends the user token. For any other value it opens b.url unchanged. Type 4 and later continue past this section, and I still need to check whether they also use `b`.

The problem is only about readability. `b` tells the reader nothing. The parameter is used in long chains of putExtra calls, where title, share_title, share_content, share_image, is_share and id all hang off the same short letter. It is also captured by the anonymous Callback object, so a reader inside onResponse sees `b` far from where it was declared. A short letter like that is also easy to confuse with a local or a lambda parameter.

I'm renaming the parameter to runPre. That matches the type and is the obvious descriptive choice. A more ambitious option suggests itself, because the WebViewActivity intent construction appears four times almost unchanged. Only the url_data value differs, and the oauth branch builds it in a callback. Pulling that into a helper would be a real improvement, but it changes structure, and it needs care around the callback and the `activity` reference. I'm keeping this a pure rename so the behaviour cannot drift. Consolidation can come later as its own change.

The rename has to reach every use in the method. That includes the use inside onResponse, which captures the parameter from the enclosing scope. Any `b` left behind would fail to compile, unless some other `b` happens to be in scope, so I should check for that. The method is private, so nothing outside the class is affected. Callers pass arguments by position, but I should still check for any named-argument call such as `b = ...`, because renaming the parameter would break it. The local `redirectUrl`, `path`, `token` and `authCodeForUrl` values keep their names. The `authCode!!` after an elvis return is redundant, but it is outside the scope of this change.

Edge cases are just the existing paths carried over unchanged. The empty-URL broadcast in type 2 still relies on TextUtils.isEmpty. The indexOf("?") == -1 check still decides between "?" and "&". The isAdded guard in onResponse is untouched. The extras keys stay literally the same, including "official_event_id" holding id.toString() and "is_share" holding is_share == 1.

Testing should pin down that behaviour did not change. For each type and redirect_type combination, the started intent should carry the same component and extras as before. That covers type 1 with a URL that has a "?" and one that doesn't, type 2 with and without a URL, and type 3 with oauth, token and the fallback. A successful compile plus a quick manual tap on each kind of banner should be enough. A Robolectric check of the started intents would make it firm.